Resource references in this equipment details fragment, and in several other screens, go through separate per-type holder classes: StringRes, DrawableRes and LayoutRes (elsewhere also BoolRes and ErrorRes). This is not the usual Android convention. It spreads one concept over several imports, and each holder has to be kept in step with the real resources by hand. I want these screens to reference strings, drawables, layouts and booleans through the project's standard generated resource class. Every screen should look and behave exactly as before, so the code becomes easier to read and maintain.

Right now MyEquipmentDetails gets its resource ids from three holder objects. StringRes covers value_not_available, general_minus, connecting, connected, misc_watts, wheel_circumference, success_save_title, general_delete, general_yes and general_no. DrawableRes covers entrainement_km_heure and entrainement_watts. LayoutRes covers fragment_my_equipment_details. Each holder is imported separately. The ids end up in getString, resources.getString, setImageResource, inflate, Toast.makeText and AlertDialog.Builder calls. View ids come through ViewIds, and that stays as it is. The holders are a parallel naming layer over ids the build already generates. That layer is the thing to drop.

The fix is mechanical. I replace the three holder imports with a single import of unnamed.R. Then each StringRes.x becomes R.string.x, each DrawableRes.x becomes R.drawable.x, and LayoutRes.fragment_my_equipment_details becomes R.layout.fragment_my_equipment_details. The resource names match one-to-one in this file, so none of the call sites change shape. Toast.makeText still gets an int resource id. AlertDialog.Builder.setTitle, setPositiveButton and setNegativeButton still use their int-id overloads. The "%1s - %2s" wheel circumference label still uses getString. I could instead keep the holders and point their fields at R, but that keeps the duplicate layer I am trying to remove. Moving ViewIds to R.id would also be consistent, but it is a larger sweep and belongs in a separate step.

The other screens need the same treatment, because the holder classes can only go once nothing references them. OnboardingActivity uses StringRes, LayoutRes, ErrorRes and BoolRes. ManageEquipmentActivity uses StringRes, LayoutRes, DrawableRes and BoolRes. BrowseSoloFragment uses DrawableRes, LayoutRes and StringRes, and there are probably more. Two renames need care. BoolRes.isTablet becomes R.bool.is_tablet, so I have to confirm that the boolean resource is really named is_tablet and exists in the tablet qualifier folders. ErrorRes.an_error_occured_error_code becomes an ordinary string resource, so I have to confirm it is declared as a string under that exact name. The Java file ManageEquipmentActivity refers to R without an explicit import in the visible lines. I need to check whether it lives in the right package or needs an import of unnamed.R added.

For edge cases, any name that differs between a holder field and the actual resource name breaks the build rather than failing quietly. That is the outcome I want, since the compiler catches every mismatch. The real risk is a holder field that pointed to a different resource than its name suggests. If one did, the swap would change what the user sees, so I should compare holder values against R before deleting anything. Everything else stays the same, including the runOnUiThread and isAdded guards, the null fallbacks between value_not_available and general_minus, and the connection-state mapping where null reads as connecting.

Once all references are gone, the holder classes themselves can be removed. That removal needs a project-wide search so that no file still imports them.

For verification, the project has to compile with the holders deleted, which pins down that nothing still depends on them. A UI or instrumentation check is also worthwhile. It should open the equipment details screen with and without secondary, power and tertiary equipment and confirm the placeholder texts, the speed and watts icons and units, and the delete-sensor dialog labels. The onboarding and manage-equipment screens should also be run on both phone and tablet configurations, so the is_tablet lookup still keeps phones locked to portrait.